In the settings screen, the enable switch's change listener names its checked-state parameter `b`. That name says nothing about what the value is, so the handler is harder to read. It should be renamed to make clear it is the switch's checked state. Behaviour must stay exactly as it is.

The listener on the switch in SettingActivity takes a boolean called `b`. It writes that value under the "enable" key through `preferenceHelper.preferences`, then starts ServiceC when the value is true. A reader has to work out that `b` is the new checked state. The comments already stress that the stored flag, `isEnabled`, and the running service should stay in step, so the handler ought to read clearly. Renaming the parameter to `isChecked` matches the meaning of the `onCheckedChanged` callback and the naming readers of switch listeners expect.

This is a rename only. Both uses, the `putBoolean` argument and the `if` condition, change together, and nothing else in the handler moves. The key string, the `apply` call and the service start stay the same. There is no new behaviour to test. The existing expectation still holds: toggling the switch on stores true under "enable" and starts ServiceC.